ContentRepository builds ObjectBox queries and never releases them. This happens when resource sets are loaded for each parent set entity and when an app is looked up by uuid. Each call leaves native query resources open, so memory slowly leaks over time. Queries should be released once their results have been read.

Right now the loop over PERSetEntity items builds a fresh query on setBox for each entity, filtering on PERSet_.parentUuid. It calls find() and hands the result to setResourceSets, but it never closes the query. findByPackageName does the same with App_.uuid and findFirst(). ObjectBox queries hold native resources that close() releases. When the query is never closed, those resources stay around until garbage collection or finalization gets to them, and in the loop that means one query per entity.

The smallest fix is to keep the built Query in a local, read the result from it, and then call close(). A try/finally would be sturdier. In findByPackageName an exception from findFirst is caught and turned into null, so on that path the query still goes unclosed. That path is worth a later look, but the normal path is what keeps leaking now. The results come back as plain lists or objects, so closing the query after reading should not affect them. A test should check that the returned sets and app are unchanged.